The BLE upload watchdog in file transfer is hard to follow. The helpers it calls on the transfer implementation have names that do not say what they do. A call named "resume session" actually gives up on the session's remaining files, and the poll delay is named as if it were about reconnecting. Maintainers need names that match the behaviour so they can review and fix timeout handling with confidence.

Today watchFileUpload waits one interval of reconnectDelayMs, then polls. Once the time since lastActiveAt reaches connectTimeoutMs and the watchdog wins the race, it calls clearModes, scheduleFileTimeout, dispatchFileInfo and resumeSession. What it really does is stop the BLE file upload, report a failure stat, run the per-file error path, and abort the rest of the session's files. FileUploadSpeedListener and FileReadyCallback call some of the same helpers, so they read just as badly there. I rename these members on FileTransferImpl to stopBleFileUpload, reportBleTransferFailure, handleFileTransferError and abortRemainingBleFiles, and the delay to retryDelayMs. The other call sites, such as hasTransferMode becoming isRetryableError and synchronizedFileIds becoming pendingFileIds, move with them. I keep the control flow, the order of calls and the settled checks exactly as they are.

The value passed as the error code, chunkSize2 under the new name, has a name whose meaning is unclear, and it still needs a look. Tests should confirm that a timed-out file triggers all four steps in the same order. They should also confirm that a file settled by a listener callback gets no watchdog failure.